When a coupon CSV import fails partway, for example on a row with an unclosed quote, the import reports an error but the coupons from rows read before the failure stay in the database. A failed import should leave no partial coupons or bookings behind.

Right now the catch block in CouponExImport.importInternal logs the failure, closes the writer and then calls DbOpenHelper.commitTransaction, as its own comment says, so rows processed before the exception are kept. The error message is set, but the data is left half-imported. The fix is to roll back instead, with DbOpenHelper.rollbackTransaction. Rolling back alone is not enough if balances were already loaded into cached objects during the import, so I also call DbManager.refreshAll. That way, later reads such as Balance.getListByType do not show coupons that were never persisted. I would rather undo the whole import than try to delete the created rows one by one, because the transaction already covers everything the import did.

The test writes a CSV with the coupon number and text headers. Its first row, C-8;Birthday, is valid, and its second row opens a quote that never closes. It runs the import and checks that the status message is an error and that no COUPON balance has number C-8. I still need to check whether other handlers' failure paths also commit.